After cancelling a Calnedor order from its details screen, the app returns to the orders list, but the list keeps showing the order as it was. It is only correct after leaving and reopening the list. The list should reload on return so the cancellation shows at once.

Today the details fragment observes `events` on its view model and simply calls `navigateUp()` for any event. `CalnedorZakladkiFragment` comes back from the back stack with its old data. So the existing test has to press back, reopen prescriptions through `openPrescriptions()` and only then find the "Anulowane" row. That step hides the stale list rather than checking it. The list probably already listens for a refresh event on its saved state handle under the "pl.gov.bellano.ui.wszedzie.odswiez" key, the same one used after a new order is placed. I'll set a `Zdarzenie` there on `previousBackStackEntry` before navigating up. That reuses the existing mechanism instead of adding a second reload path. If there is no previous entry, the safe call just skips it.

The test should pin down that, right after the cancel closes the details screen, the current `CalnedorZakladkiFragment` itself reloads. Its first order row should contain "Anulowane" and "Metformina 850 mg", with no back press or reopening in between.